The use case that synchronises a user's applied jobs cannot be built. Its reactive chain uses short operator names such as n, s, f, c, u and k, which are unclear and do not match the RxJava 2 API. It also calls syncAppliedJobs and refreshAppliedJobs on the applied-jobs repository, and that contract names these operations differently. The use case should compile against the standard RxJava 2 operators and the repository's real methods, and keep its behaviour. When logged out, nothing is requested. When logged in, it synchronises and then reloads, and failures are labelled and reported.

Today buildUseCaseCompletable wraps sessionUtil.isLoggedIn() in a Single and flat-maps that into syncIfLoggedIn. A logged-out user gets an immediately completing Completable. A logged-in user gets syncAppliedJobs. That chain runs the sync and then the refresh. It maps errors through appendFailureSource and passes them to authenticationFailureInterceptor. The intent is clear, but the operator names (n, Single.s, Completable.f, c, u, k) are unclear and do not resolve against io.reactivex. The repository calls also fail, because AppliedJobsRepository exposes synchroniseAppliedJobs and loadAppliedJobs.

I will map each call to its standard operator by role: flatMapCompletable, Single.just, Completable.complete, andThen, onErrorResumeNext and doOnError. I will point the two private getters at synchroniseAppliedJobs and loadAppliedJobs. The KDoc that names Completable.f() and the old repository methods needs the same update.

I considered switching to Single.fromCallable so the login check runs at subscription time. I am leaving Single.just in place. The existing comment states that the check happens once, while the stream is built, and this work is about making the code compile, not changing when the check runs.

The order of the error handling matters. onErrorResumeNext comes before doOnError, so the interceptor sees the error after appendFailureSource has handled it. andThen means the reload is subscribed only after the sync completes, and a sync failure skips it.

Tests should cover four cases:
- Logged out: the use case completes and neither repository method is called.
- Logged in: synchroniseAppliedJobs runs before loadAppliedJobs.
- Sync fails: loadAppliedJobs is never subscribed.
- Any failure: it reaches authenticationFailureInterceptor after appendFailureSource has labelled it as coming from applied jobs.

Other callers of the renamed repository methods probably need the same update, so I will check them.